In Draw's zlib stored-block writer, the per-block length is held in a one-letter variable `n`. Across the header bytes, the complement bytes and the copy loop bound, that makes the code hard to follow and review. Give it a descriptive name and keep the output byte-for-byte the same.

The loop over rawLength advances in steps of 65535 and writes one stored deflate block per step. Each block gets a final-block flag, which is set when start plus the length reaches rawLength. It also gets the length as two little-endian bytes and its ones' complement as two more. The inner loop then copies bytes from start up to start plus the length. It emits a 0 filter byte at each row start and the pixels otherwise, and updates the Adler sums s1 and s2. The length is named `n` everywhere, and beside `i`, `p` and `column` that single letter reads as just another index rather than the block size.

I am only renaming it to blockLength, in every place it appears: the Math.min assignment, the flag test, the four header bytes and the loop bound. The arithmetic and casts stay exactly as they are, so the bytes written do not change. That behaviour can be pinned down by a test that encodes an image of more than 65535 raw bytes, forcing several blocks, and checks the output against the output from before the rename.